The rest player in the activity player no longer builds against the reworked models and player bus. The bus exposes rest publishing under a different name. The rest playlist item is now public. Duration expects a Long. The rest player needs to follow these changes so rest countdowns keep playing, announcing and updating the display as before.

ActivityRestPlayer calls playerBus.restItemPublish in two places: once when play starts, and on every countdown tick, silent ticks included, so the display stays in step. The bus now offers publishRestItem, which pushes into restItemSubject, so both calls switch to that name. ActivityRestPlaylistItem is no longer internal, so play can drop its internal modifier and match the class's visibility. There is probably no reason left to hide it.

For a timed next set, announceRest builds a Duration from nextPlaylistItem.initialReps in seconds. initialReps is an Int, and the cardio player now converts its millisecond count with toLong before building a Duration, so Duration probably takes a Long now. I convert here the same way rather than change initialReps, since strength items use it as a rep count. The conversion does not change the value. A test should check that the rest item is published on play and on each tick. It should also check that a timed next set announces its seconds unchanged.